The login view interfaces take and emit nullable types for app info, usernames, alert messages, click streams and lifecycle events. The fragments that implement them never pass or emit null. This forces pointless null handling on presenters and makes the contracts misleading. The view contracts should state plainly that these values are non-null.

Right now ConsumerLoginBaseFragmentView declares initSelectedMlsView(AppInfo?), setSelectedUsername(String?), showAlert(String?), loginClicks as Observable<Void?> and lifecycleObservable as Observable<LifeCycle?>. The KDoc on loginClicks says that, unlike the other click streams, it may emit null. In ConsumerLoginBaseFragment these members are still Java-style getters like getLoginClicks() returning Observable<Void> from a relay, and getLifecycleObservable() returning Observable<LifeCycle>. The nullability in the interface looks like an artifact of conversion, not a real possibility. I'll make these parameters and stream types non-null and drop the comment, which no longer holds. In the fragment I'll turn the getters into overriding val properties with get() bodies. That way they match the interface instead of relying on Java getter interop.

The same mismatch exists in AgentLoginFragmentView, ConsumerSignInFragmentView and AccountTypePickerFragmentView. Those need the same tightening, with their fragments' overrides reshaped to fit whatever each interface declares. Presenters that call showAlert or initSelectedMlsView with possibly-null values probably need a look so they don't fail to compile. Tests should check that presenters still get non-null lifecycle and click events from mocked views, and that the call sites type-check.